The system maps button on the map screen is always visible. Tapping it opens the system map viewer even when the selected region's provider has no system maps, which leads the user to an empty or useless screen. The button should appear only when at least one selected provider actually offers system maps. It should hide again when the provider selection changes to one without maps. This makes the map screen's behaviour match the intended rule that the button is shown only while a region provider has system maps.

Right now MapController finds the R.id.system_maps view in its view setup and attaches a click listener. That listener pushes SystemMapFragment with the g6.b_2() change handlers. Nothing ever hides the view, so it shows no matter which region is selected. The intended behaviour, which app.map2.MapViewModel follows, is to show the button only while a region provider has system maps. The controller has no access to provider state, so it cannot do that yet.

I'll add a lateinit providerRepository field. MapsGraph's injector for this controller must set it from app.providerRepository, in the same place as the other fields such as analyticsTracker. In the setup I'll subscribe to providerRepository.selectedProviderStream() and map each state to a boolean. The boolean is true only when the state is ProviderState.Found and any provider's norreTor?.systemMaps is non-null and non-empty. I'll observe on the main thread and set isVisible. The subscription goes into getDisposables() so it is torn down with the view. I'm choosing a stream over a one-time check because the selected provider can change while the screen is open. The existing click listener stays as it is, on a local reference to the view.

Edge cases: every non-Found state hides the button. A provider with no norreTor hides it, and so does one with a null or empty systemMaps list. The field starts out as View's default visibility until the first emission, so the XML default still needs a look. A test should feed Found states with and without maps, plus a non-Found state, and check visibility each time.